Layouts and drawables are referenced by raw integer IDs such as 2131558702 instead of by name. Nobody can tell which resource is meant. A regenerated R class can also silently point these to the wrong layout or drawable. The references should use symbolic resource names.

Right now MainFragment sets layoutId to the literal 2131558702. It also builds the download button's animated vector from the literal 2131231336. These numbers only stay correct as long as aapt happens to assign the same IDs. If a resource is added or removed, the fragment could inflate an unrelated layout, and nothing would fail at compile time. I'll switch to R.layout.fragment_main and R.drawable.avd_download_button, importing R from ru.zendetec.pinterest.downloader. The package differs from app.mainscreen, so the explicit import is needed. I'm not using a local constant or a lookup through getIdentifier, because only the generated R fields give a compile-time check.

The same raw ID, 2131558702, also appears in RtlPagerBinding.inflate. PremiumFragment has its own literal for fragment_premium. Both need the same treatment. Other places probably use literals too and need a search. A test should check that MainFragment inflates with the download button present and that its drawable is an AnimatedVectorDrawableCompat.